The three network methods in PoemsManagment that fetch a user's poems page, delete a poem by event id, and load subscription details use confusing local names. The header map is called mapAuthentication even though it only carries a content-type header. The Retrofit service instance has a different name in each method (GetDivMaddah, poemManageDel, subscriptionModel). None of these names describe what the objects are, and one is capitalized like a class. I'd like consistent, accurate names across these methods so the code is easier to read and maintain. Behavior must not change.

Each of the three methods builds its own Retrofit instance with the same base URL and a Gson converter. Each then fills a HashMap<String,String> with a single "content-type" of "application/json", creates a RetroService from the Retrofit instance, and calls one endpoint: getDivPoem with user_id and page_number, deleteDiv with event_id, or get_detailSub with user_id. The map is named mapAuthentication, but nothing in it is authentication. The service variable gets a fresh name every time. GetDivMaddah starts with a capital letter, and subscriptionModel sounds like a data model rather than a service. Anyone reading these methods has to stop and check what each variable really holds.

I'm limiting this to a rename of locals. The map becomes headers and the service becomes retroService, in all three methods. The duplicated Retrofit construction suggests pulling out a shared builder or a single service field. That would change when the service is created, which turns a purely cosmetic change into a structural one, so I'm leaving it for a separate pass. I'm also not renaming the RetroService methods getDivPoem, deleteDiv and get_detailSub, because their names probably tie to the interface and other callers. That would reach beyond this file.

The names are method-local, so there are no collisions. Each method declares headers and retroService once, inside its own scope, and nothing outside reads them. I still need to check that no field or parameter named headers or retroService exists in the class, because a local with that name would shadow it silently. The Callback types and the onResponse bodies stay as they are, and so do the header key and value.

A test has nothing new to pin down, since the requests are identical before and after. The most that's useful is a check that the code compiles, plus a smoke run of the three calls. It should confirm that they still send content-type application/json, and that they pass user_id and page_number, event_id, or user_id to the right endpoints with the same responses handled.